View ids across the marketing app are referenced in two ways. Most code uses `R.ViewIds.<name>`, while a few places, such as the `txtDate` lookup in the ad-goods info screen, use the standard `R.id.<name>`. The generated view-binding classes and the activities that look up views (ad-goods info, ad-goods application, order info and others) should all reference view ids through the project's `R` class in the same standard way, so the module builds cleanly. The layouts, binding fields, view types and lookup order should stay as they are.

Each binding class has a `bind` method. Inside a labelled `missingId` block, it stores the id of each view in `id`, calls `rootView.findViewById` with the same id, and breaks out when the result is null so the error names the absent view. In `ActivityAdgoodsInfoBinding` every lookup, from `approve_order` through `txtStarttime`, uses `R.ViewIds.<name>` for both the stored id and the lookup. `ActivityApplyAdgoodsBinding` does the same. `ActivityOrderInfoBinding` imports `com.norlania.marketing.R.ViewIds` and uses the bare `ViewIds.<name>`. The activities follow the same pattern, for example `ADGoodsInfoActivity` in its field setup and in the `convert` callback of its `CommonAdapter`.

The same `ADGoodsInfoActivity` already calls `findViewById(R.id.txtDate)` and passes `R.layout.item_adgoods_info`. So the standard `R.id` and `R.layout` nested classes resolve here, and `ViewIds` is the odd one out. It is unclear what `R.ViewIds` is. Since `R` is generated from resources, the id constants probably live under `id`, and the mixed usage is probably what keeps the sources from compiling, or at least leaves them inconsistent. I plan to point every reference at `R.id`. I considered keeping `ViewIds` and adding an alias for it, but `R` is generated and should not be edited by hand, and a parallel id holder would only hide the mismatch. The standard name is what view binding and every Android tool expect.

The edit is mechanical, but one thing needs care. In each block, the value assigned to `id` and the argument to `findViewById` must remain the same constant. If they drift apart, the missing-view error names the wrong view. The comment in the order-info binding says the id is stored before the lookup on purpose, so I keep that order and the order of the blocks. The ids keep their XML spelling, for example `approve_order`, `layout_audit` and `total_price` with underscores, and `LayoutReilway` and `txtStarttime` as written. I only change the container class, not the names. The declared types stay as they are: `EditText` for `editAuditOpinion`, `ListViewForScrollView` for `list`, and `Button`, `ImageView`, `LinearLayout` and `TextView` for the rest.

Beyond the three binding classes, `ADGoodsInfoActivity` needs its `R.ViewIds` calls in `initViews` and `initList` switched over. That includes `findViewById(R.ViewIds.approve_order).setOnClickListener(this)` and the `holder.setText(R.ViewIds.txtMaterialNumber, ...)` family inside the adapter. In `ActivityOrderInfoBinding`, the `import com.norlania.marketing.R.ViewIds;` line goes away, since nothing will reference it. Other activities, adapters and binding classes probably use the same pattern, so I still need a project-wide search for `ViewIds` to catch every occurrence, including bare `ViewIds.` after a static or nested import.

On behaviour: the activity casts the `list` view to `ListView`, while the binding types it as `ListViewForScrollView`. That only stays consistent if the custom view extends `ListView`, which I still need to check in that widget rather than assume. The `"0"` defaults in `convert` and the call to `load()` before the adapter is assigned are outside this task, and I leave them untouched.

For tests, a clean compile of the module is the first check. After that, an instrumented test can inflate `activity_adgoods_info` and call `ActivityAdgoodsInfoBinding.bind` on the root, asserting that every field is non-null and has its declared type. A second case can remove one view, for example `total_price`, from an inflated root before binding. It should confirm that the failure identifies that id and not its neighbour, which pins the pairing of `id` with the lookup. The same pair of tests fits the apply-ad-goods and order-info bindings.